Several fragments cast the result of findViewById to View before assigning it to View fields such as morePanel, videoPanel, phonePanel, chatPanel, mainContent and the empty layouts. findViewById already returns View, so these casts do nothing and add noise, and lint flags them as redundant. They should go, leaving behaviour exactly as it is.

In the device pager fragment's view setup, morePanel, videoPanel, phonePanel, chatPanel and mainContent are each assigned from rootView.findViewById with an explicit (View) cast. Whatever the SDK signature of findViewById is, its result can be assigned to a View without a cast, so the cast changes neither compilation nor runtime. The same pattern appears in other fragments: emptyLayout in the QLove manager and group list fragments, avatarHint in the create-group fragment, and dividerView in the music search record view holder. Further files probably hold more of these and still need a look.

I only drop the casts whose target type is View. The narrowing casts to ImageView, TextView, RoundedImageView and ListView stay, because removing those would mean relying on generic findViewById and compiling against a newer SDK. That is a separate decision, and I won't mix it in. No field types or IDs change, so there is no new behaviour for a test to check. A clean compile and an unchanged lint result for these lines, apart from the redundant-cast warnings going away, are enough.